Card bodies in this file are built through a helper whose name, app.lambda.o_2.d, gives readers no hint of what it does. The same call appears across many screens. Readers should see at each card site that the body is a remembered composable lambda, keyed by a fixed integer, so the card code can be followed and reviewed without tracing the helper.

In PageSections two card bodies go through app.lambda.o_2.d. One is the documents card, which wraps a new PageSections of kind 8 under key 1652465276. The other is the weighted fact card, which wraps a ComposeContentLambda of kind 1 under key 1079361288. Each call takes an integer key, a content object and the composer, and the result is handed to UiComponents.surfaceCard. The helper appears to remember a composable lambda under that key, but its name gives none of this away. I am giving it a clear name, ComposableLambdaKt.rememberComposableLambda, and updating every caller. I am not wrapping it under a second name, because that would leave two names for the same thing.

At these two sites only the qualified name changes. The keys, the content objects, the surfaceCard arguments and the $changed masks (3078 with 6, and 3456 with 2) stay exactly as they are, so recomposition should not change. Other callers are moving with it, including SchoolScreens, ItemListContent, InfoComposables and ContentLambda. I still need to search the project for any remaining references to o_2.d, including comments such as the one in ItemListContent that still mentions b1.o_2.d. A build plus a quick UI check that these cards still render and recompose the same way is enough to confirm the change.